Several view-model pieces cannot be reached from outside their class today. In ShopViewModel these are the navigation controller, the analytics controller and the resource utilities. Code in the same module, such as extension functions, helpers split out of the view models, or module tests, needs to use these collaborators directly. It should be able to do that without wrapper methods and without making them public API.

ShopViewModel currently takes navigationController, analyticsController and resourceUtils as private constructor properties. That means only code inside the class body can touch them. The same is true in FriendProfileViewModel, HomeViewModel, StoryDetailsViewModel and MatchingPairsViewModel, and those change together with this one. The likely aim is to move behaviour into same-module extensions or helpers, or to let module tests check these dependencies. Private visibility blocks all of that.

I relax these properties to internal rather than public. That keeps them out of other modules' API while opening them to the rest of the module. Collaborators that nobody outside needs, such as courseController, intercomController, shopInteractor and currentUserInteractor, stay private, to keep the exposed surface small. Nothing changes at runtime or in injection, because Hilt still builds the class the same way. The main thing to check is that no subclass or other same-module declaration already uses these names in a way that now clashes. A compile-level test that reaches shopViewModel.navigationController from the same module is enough to pin the new visibility down.